When a screen reopens a web page whose WebView is still cached, the app can crash. The screen being left may still hold that same view, and Android refuses to attach a view that already has a parent. Reusing a cached WebView should simply work, even while the previous screen still shows it.

In WebViewFactory, a lookup of cacheKey in webViewCache returns the cached WebView. The factory calls onResume() on it and hands it back, assuming the releaser already detached it when it paused it. That holds only if the old screen has fully gone. During a transition, the screen being left can still have the view in its container. When the new screen adds it to its own FrameLayout, Android throws because the child already has a parent.

The smallest fix is at the point of reuse. Before resuming, I check whether the view's parent is a ViewGroup, and if so I call removeView on it. A null parent, or a parent that is not a ViewGroup, is left alone. That needs the ViewGroup import. I could instead require the releaser to detach earlier, but the old screen may legitimately keep showing the page until it is torn down, so taking the view over on reuse is more robust. New views are unaffected. A Robolectric test should navigate back to a cached page while the previous screen still holds the view, and assert there is no crash and the view sits in the new container.